In the compass view's drawing code, the local variables for the centred direction-angle label have misleading names. The label string is called `gradient` and the font metrics object is called `paintfmi`. Rename them so the drawing code says what it does. The rendered text and its position must not change at all.

At the moment the code turns `directionAngle` into an integer string and stores it in `gradient`. It then measures that string's bounds, reads the font metrics into `paintfmi`, works out a vertical offset `offY` from descent and ascent so the label sits centred on the origin, and then measures the string's width. Finally it draws the string with a "°" appended. The logic is correct, but the names get in the way. "gradient" suggests a colour gradient or a slope, not the degree text. "paintfmi" is an unclear abbreviation.

I'm doing a rename only: `gradient` becomes `degreeText` and `paintfmi` becomes `fontMetrics`. I'm not touching the arithmetic. That includes the integer division inside `offY` and the fact that the width is measured without the "°", which is how the label is placed today. Both variables are locals inside this block, so nothing else in the file or the project needs to change, and the existing comment about baseline shifting still fits. No new test is needed. A screenshot or visual check showing the same label as before would confirm that behaviour is unchanged.